Playback progress percentages in the tracking events come out wrong or make the tracker fail on devices set to some locales. The values are formatted in the device's default locale and then parsed back as floats. They should be computed the same way on every device, whatever the locale.

In VideoPlaybackTracker, the percentage values are rounded to at most four decimals with DecimalFormat("#.####"). That uses the default locale's symbols, and the result is then turned back into a number with toFloat(). The old comment says a replace swaps a comma separator back to a dot before parsing. That handles comma locales but nothing else. Some locales format with non-ASCII digits, such as Arabic-Indic digits, or with other separator characters, and toFloat() cannot read those strings. The fix is to give the formatter DecimalFormatSymbols(Locale.US), so the output is always ASCII digits with a dot. That is better than adding more character replacements, which would never cover every locale. The existing comma replace probably becomes a harmless no-op. I'll leave it in for now and decide later whether to remove it.

The pattern and the rounding stay the same, and both percentage keys are still left out when there is no duration. A test should set Locale.setDefault to a comma locale such as GERMANY and to an Arabic locale. It should then check that the event's percentage values parse and equal the same values produced under Locale.US.